In a store's page, both the goods list and the 供需 (supply/demand) posts list page in as the user scrolls. When a load-more request fails, the error toast appears, but the page that failed is never fetched again. The next scroll asks for the page after it, so those items are skipped and the list shows a gap. After a failed load-more, the next scroll should ask for the same page again, so that a brief network error does not cost the user part of the store's listings. A test should cover this on both tabs.

In StoreGoodsFragment and StoreGongXuFragment, the failure path calls recyclerView.refreshComplete() for a refresh or recyclerView.loadMoreComplete() for a load-more. It then shows the error with ToastUtils.showToast if there is one. pageNo is probably advanced before the request goes out, and nothing winds it back when the request fails. So the page number already points past the page that never arrived, and the next load-more skips it.

The fix that fits is to decrement pageNo in the load-more branch of that failure handler, in both fragments. The next scroll then requests the same page. I leave the refresh branch alone, because a refresh starts over from the first page anyway. I also considered advancing pageNo only after a successful response. That would mean changing every place the counter is incremented and how the request is built, which is wider than needed. A short comment saying the failed page is requested again on the next load-more explains the decrement.

One edge case is a failure response that carries no error text. The toast check uses TextUtils.isEmpty, so no toast appears, but the decrement still runs, because it does not depend on the message. Another is failing twice in a row. Each failure undoes its own increment, so that is probably fine as long as every load-more request passes through this handler once.

The test opens StoreActivity for business 2001. It adds enough copied goods and commodities rows that each tab has two pages of 10. For each fragment type (switching to the 供需 tab by clicking the parent of its label), it waits for a first page of 10. It then points ImageConfig.apiUrl at an address where no server answers, triggers load-more, and waits for a toast. It restores the URL, loads more again, and expects 20 items. That pins down that the retry fetches exactly the missing page rather than skipping it. The URL restore belongs in a finally block so that a failed wait does not break later tests.